The auto-wrapping row layout (`AutoNextLineLinearLayout`) lines children up badly. It decides when to wrap by adding up the children's widths and margins. It ignores the spacing and padding it actually uses to place them, so a child can run past the right edge before the line breaks. When a line wraps, the new line's height is worked out from the wrapping child alone. A taller child earlier on the previous line then overlaps the next line, and the layout's measured height can cut off that taller child. Children should wrap only when they would really pass the right edge. Lines should never overlap, and the whole content should be measured.

In `onMeasure`, each child is measured with a zero spec and its width plus left and right margins is added to `totalWidth`. The line breaks when that sum reaches `measureWidth`. The child's actual x position comes from `getChildLeft(i - start, i)`, which probably adds gaps and padding that the running sum never counts. So the wrap test and the real placement disagree, and a child can spill off the right edge. The `>=` also wraps a child whose sum only equals the width. On a wrap, `lineTopY` becomes `previousTop + childHeight + lp.topMargin`. That is the wrapping child's own height, not the height of the line it leaves, so a tall child earlier on that line overlaps the new line. The measured height is set from the last child only, which can clip a taller neighbour.

I'll drop the width sum. The wrap test will use the position the child would really get: wrap when `lineEndX + lp.rightMargin` is greater than `measureWidth - getPaddingRight()`. This makes the test agree with `getChildLeft` by construction, and the strict comparison keeps an exact fit on the line. For vertical placement, I'll make `totalHeight` the running maximum of child bottoms. A new line then starts at `totalHeight + lp.topMargin`, and each child's `bounds.bottom` is its own bottom rather than the shared total. A wrapped line still starts at x = 0, not at the padding; I'm leaving that as it is. I need to check that `totalHeight` is reset before the loop, since it now feeds a max. The same logic exists in another copy of this class and needs the same fix.

Tests should cover several cases. A line whose raw widths fit but whose widths plus gaps do not must wrap. A child that ends exactly at the padded right edge must stay on its line. A short child that wraps after a tall one must start below the tall one. The measured height must equal the lowest child's bottom, not the last child's.